The read-aloud dictation test (job 41) checks that the word read in full scores 100% and that the hand-in counts it as right. It never closes the result sheet, and it skips past each word with the next arrow. So nothing covers what the child actually sees after dismissing the sheet. The 继续 button should show once the sheet is closed with the back key, after a poor attempt as well as after a good one. Tapping it should move on to the next word. A regression there would leave the child stuck on a word, so the test should cover it.

Right now `readAloudDictationScoresAndHandsIn` opens `CnDictationPronunActivity` with a two-word homework and waits for `tvVoice` to fill. It speaks once with `speakByTouch(screen, 500)` and checks that the `CnBottomPronunResultDialog` sheet lists 水, sh and 100%. It then clicks `ivNext` twice and expects `PronunResultActivity` to start. The sheet stays open the whole time, and `ivNext` is driven by `performClick`. Because of that, the path a child takes after a score is never tested: close the sheet, see 继续, tap it.

I want the test to speak badly first. A short press, probably `speakByTouch(screen, 100)`, should give a low score. Then I close the sheet and assert that `tvContinue` is visible and reads 继续. After that comes the existing full read, the same check on the sheet's contents, and another close with the same assertion. This pins down that 继续 shows no matter how the attempt scored. It also checks that a retry on the same word still ends in the 100% result.

Closing happens often enough that it gets its own private helper. It waits for the sheet's fragment to appear and takes the dialog's root view. It sends a back key to that view as an ACTION_DOWN then ACTION_UP pair, which is how a real back press arrives. Then it waits until the fragment is gone and asserts it is gone. I could instead dismiss the fragment through the fragment manager, which would be simpler. But that skips the dialog's own back handling, and that handling is exactly what might fail to restore 继续. Waiting before asserting matters because dismissal and any follow-up work probably run through the main looper rather than at once.

Next, the step forward should go through the button the child uses. `tvTotalCount` should read "1/2" before a `touch` on `tvContinue` and "2/2" after it. Using `touch` rather than `performClick` keeps this on the real input path. The newly imported `seen` helper should also catch the case where the button exists but is hidden. Only one of the two `ivNext` clicks stays, and it finishes the second word. The hand-in and the `next(screen)` check for `PronunResultActivity` stay as they are.

The app code itself doesn't change, so if this test fails it shows a real gap in the activity's behaviour. Beyond the new `seen` import, nothing else in the project needs touching. I'll also widen the test's doc comment so it describes the close-and-continue behaviour it now pins down.